When a user opens the favourites list from a search result screen and picks a favourite that was saved for a different booking engine, the result screen should switch to that favourite entirely: load its saved address and treat everything that follows as belonging to the favourite's engine. Today the screen probably keeps acting as its original engine, so bookings made from such a favourite can be attributed to the wrong engine in analytics. Favourites should behave the same regardless of which engine's screen they are opened from.

The result activity starts the favourites screen for a result when action_fav is clicked. It then gets back an engine type under chosenFavEngineTyp and the serialized values under chosenFavObj. My suspicion is that the handling applies the returned values but keeps the activity's own engine type. Loading the URL may then look fine. But the booking tracking still runs with the original engine, so the transaction id names the wrong engine. The fix belongs in the result handling: it has to take the returned engine type along with the values, not only the URL.

I want a test that pins down both parts. I open the result screen with values for engine 4, click the favourites item, and answer the started intent with a favourite for engine 1. Its currentUrl is an xbe address with VGNR=77, probably a booking step, so tracking fires. The test asserts that the web view's last loaded URL is exactly the favourite's URL. It also asserts that the last recorded analytics event has transaction_id "1_77". That id probably joins the engine type and the booking number, so a "4_77" would show the engine was not switched. I take the events list reference before delivering the result and read its tail afterwards. This assumes the analytics instance in the test setup records events into that list; I still need to check it does.

The favourites flow has nearby problems that need fixing at the same time. Cancelling the add-favourite dialog reports RESULT_OK, and FavsOverview closes itself on any result for request code 0. So a cancelled add also drops the user out of the overview. The dialog should report RESULT_CANCELED, and the overview should close only when the result is RESULT_OK.